The pager adapters, VallaLixPagerAdapter among them, extend an opaque base class named h0_2 and override single-letter methods. This makes their behaviour hard to read and to maintain. They should use the standard AndroidX state-saving fragment pager adapter, and only the currently visible page should be resumed.

Right now VallaLixPagerAdapter extends h0_2 and calls its one-argument constructor with just the FragmentManager. Its sibling adapters override methods named a, c and l. From their signatures and comments those are probably destroyItem, getCount and getItem. I'm moving all of these adapters onto FragmentStatePagerAdapter. It is the documented AndroidX class, it saves page state as pages leave the pager, and it fits how these adapters already remove far-off pages in destroyItem. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches the resumed state. The alternative single-argument constructor is deprecated, and it keeps offscreen pages resumed too.

This adapter's import, superclass and constructor are the only parts of it I'm changing. Any overrides it has elsewhere in the file still need a check to confirm they use the real method names, or @Override won't compile. A test should check that only the current page's fragment is resumed. The edit activity's static template list must still be set before the pager asks for pages.